A table cell view created through the constructor that takes only an Element has no background painter. Such a view throws a NullPointerException as soon as its properties are set from attributes or it is painted. These cells should work normally and simply have no background.

The single-argument ECellView(Element) constructor leaves _config null and never builds a _background painter. The Javadoc on that constructor even warns about it. Yet setPropertiesFromAttributes() calls _background.update() unconditionally, and paint() calls _background.paint(g, a) unconditionally. Any cell built this way therefore fails on its first attribute refresh or its first repaint. The rest of those methods still works without a background: the vertical alignment, the CSS width parsing, the table's annotation-manager update and the child painting loop.

Building a default painter in that constructor would need a _config, which that path does not have, and I am not sure what a sensible default would be. So I am guarding the two call sites with a null check. That gives "no background" as defined behaviour. I am also rewriting the Javadoc so it describes that behaviour instead of a crash. A test should build a cell through the Element-only constructor, then call setPropertiesFromAttributes() and paint() without an exception, and check that the children are still painted.